The poll list adapter on the user side is hard to read. Local variables and parameters carry names that say nothing, such as iiid, tttex, rayyy, gggfg, psss, hhj, nnn, txtt, and String_msg, which also looks like the String type. Following how a poll's options string is split into ids, texts and vote counts, or how a vote is taken back, means decoding every name first. Give these locals and parameters names that describe what they hold, and do the same in the related screens. Nothing the app does, sends or shows may change.

This adapter parses each poll's options string twice. In the bind method, `gozinesh` entries are split on "///" and then on "--" into three parallel lists: ids, texts and vote counts. Those lists feed the nested option adapter, and the view-participants click passes them through `lodsangesh` to `Adaptor_adminsangeshgozine_vaheds0_list`. In the vote-removal response handler, the same string is split again. The item whose id equals `okray` for that row gets its count reduced by one, and the poll total from `kolara` is reduced by one. The rebuilt item then replaces the old one inside `sangesh_user.gozinesh`. The logic is short, but names like `rayyy`, `hhj` and `nnn` hide which number is the option's votes and which is the poll total.

I want each name to state its role. The three lists become `optionIds`, `optionTexts` and `optionVotes`, and `lodsangesh` takes its parameters under the same names so the data reads the same at both ends. In the removal handler, the whole string becomes `options`, a single item becomes `option`, and the two counts become `votes` and `totalVotes`. The rebuilt item becomes `updatedOption`. The error text read from the "tozih" key becomes `tozih`, which matches the JSON field and stops looking like the String type.

The repeated split logic, here and in the admin adapter, invites a shared parser. I am not doing that now. Pulling it out would move behavior, including what happens when an item has fewer than three "--" parts, and it would change how exceptions reach the callers. A rename-only pass can be checked by reading alone. A structural change can come later, once the names make its shape obvious.

The risks are scope and capture. The removal loop already has a local named `gozine` for the item id, and the bind method uses `gozine` for the raw string, so the new names must not collide with either. `option` and `options` are free in that scope. The lists are captured by the `tviewray` click lambda, which works only because they are effectively final. Renaming does not change that, but I must not reassign them anywhere. `String.replace` is called with the renamed `option` and `updatedOption`, so the exact same values must flow into it. The existing comments already describe behavior in terms of ids, texts and votes, so they stay accurate.

The related screens get the same treatment so the vocabulary matches across the project. In `Adaptor_adminsangesh_list`, the parallel lists and its `lodsangesh` parameters take the same names. In `DashboardFragment`, the unit total, its final copy for the callback, the add/update action and the joined units-per-floor builder get real names. The `adabter` typo in the ticket message adapter becomes `adapter`, and the `ttt` TextViews in `soratmali1` are named after `idspay`. Each of these is local, so no other class should notice. I will still check each file compiles and that no remaining reference uses an old name.

There is no behavior to assert beyond "unchanged", but a parsing check is worth pinning down. "a--Yes--3///b--No--1" should yield ids [a, b], texts [Yes, No] and votes [3, 1]. Taking back a vote on b with a total of 4 should leave "b--No--0", a total of 3, and `okray` set to "no". If a build runs these before and after the rename, any slip in the renaming shows up immediately.